The certificate view model does not compile against the lifecycle library and repository APIs the rest of the app now uses. It updates every LiveData holder through a method with the unclear short name `n`, and it gets its two repositories through `getInstance()` accessors that no longer match how the repositories are created elsewhere. Neighbouring view models have already moved to the standard `MutableLiveData` calls and the repositories' factory methods. This one should do the same and keep its behaviour: button text, send-info text, beneficiary lists and counts, and send-mode flags.

Right now every write in this view model goes through `n(...)` on a `MutableLiveData`: the button text and send-info resource ids, the client number and postal code events, the beneficiary certificate list, the three send-mode flags, the in-progress flag and the beneficiary count. The initialiser block gets `initRepository` from `InitialiserRepository.Companion.getInstance()` and `cityRepository` from `PersonalInfoRepository.Companion.getInstance()`. The sibling certificates view model now imports the real `androidx.lifecycle` types and writes with `setValue`. `InitialisationViewModel` now gets its repository from `InitialiserRepository.companion.create()`. So this class is the one still calling methods that the other code has moved away from.

The main choice is what `n` should become, `setValue` or `postValue`. In the certificates view model, `n` becomes `setValue`. In the initialisation view model, a different short name, `l`, becomes `postValue`. So `n` matches the synchronous setter, and the behaviour here depends on that. `getCommunes` writes `clientNumber` and `postalCode`, and then passes the repository the two holders' current values, not its own arguments. With `postValue`, those reads would see the old values or null. The button-text logic also reads `getImmediateSendAvailable().getValue()` right after the send-mode loop may have set it. `getBeneficiaryCount` builds a holder and fills it before returning it. All of these need the value to be there at once, so I use `setValue` everywhere. That also means these methods are probably called on the main thread, which is worth confirming for callers of `setSendInProgress` and `getBeneficiaryCount`.

For the repositories I follow the factories the other code uses: `InitialiserRepository.companion.create()`, which matches `InitialisationViewModel`, and `PersonalInfoRepository.Companion.createRepository()`. I still need to check that the personal-info repository exposes that factory name. I also need to check whether either factory returns a shared instance or a new one each time. That matters if anything counted on the repository being shared.

The logic itself must not move. The green-card duplicate code still takes precedence for the button text. Only an immediate flag that is exactly true picks the validate text, so null still counts as unavailable. The flags still start false. The send-info branches keep their order, and the agency-only, immediate-only and no-postal cases still share the dpa texts. For beneficiaries, a null synthese, a null contract type or an unmatched type still leaves `beneficiaryCertificates` unchanged. In `getBeneficiaryCount`, the `TELE_TRAVAIL` fallback still writes `i` when the beneficiaries list is null. The comment about each `initialise` call building a new `switchMap` on `clientNumber` also still holds, and I am not changing that here.

Further related call sites probably exist. Fragments that observe these holders, and other view models still using the short names, need the same rename so the module builds as a whole.

A test should check that the values can be read right after they are written. After `setSendInProgress(true)`, the in-progress holder should read true straight away. After the `getCommunes` path runs, the repository should receive the postal code and client number just passed in. With `DUPLICATA_CARTE_VERTE` selected, the duplicate button text should win even when immediate send is available. With a certificate list of size one versus more than one, the singular and plural send-info texts should be chosen. For a contract whose beneficiaries list is non-empty, the count should equal that list's size whatever the contract type.